Formatting coordinates as degrees-minutes or degrees-minutes-seconds breaks on devices whose locale uses a comma as the decimal separator, because the minutes or seconds value cannot be parsed as a number. The formatter should work the same no matter which decimal separator the device's locale uses.

In CoordinateFormatter, getMinutes and getSeconds call Location.convert with mode 1 or 2, split the result on ":", and hand the last part to Float.parseFloat. Location.convert probably formats the fractional part according to the default locale, so in locales such as German it produces something like "12,345". Float.parseFloat only accepts a period, so it throws NumberFormatException, and the degrees-minutes and degrees-minutes-seconds formatting breaks in those locales.

The smallest fix is to replace ',' with '.' in the split part just before parsing. I could compute minutes and seconds by hand or parse with a locale-aware NumberFormat, but that would change more than needed. Splitting on ":" is still fine because the separator is never a colon. The replace does nothing in period locales, so their behaviour stays the same. A test should run both helpers under a comma-decimal default locale, for example Locale.GERMANY, and check the parsed values for a known coordinate, including a negative one, against the values under Locale.US.